The dynamics test class names its three tests and its class comment after internal journey codes (J46, J47, J48). These codes mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to a numbering scheme that may not last. The test names and the class comment should describe only the behaviour under test, with no code prefixes.

Right now DynamicsTest has three tests, j46TheChildsAndTheClasssDynamicsWithAPictureAndAVoiceNote, j47ALikeAndCommentsWithATextAPhotoAndAVoiceClip and j48RelatedToMeAndADynamicsDetail. The class Javadoc repeats the same labels: "J46 the child's and the class's reading dynamics, J47 likes and comments, J48 related to me and a detail." The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use, and it makes a name read oddly in a test report. I will drop the prefix and lower-case the first remaining word, which gives names like theChildsAndTheClasssDynamicsWithAPictureAndAVoiceNote. I will strip the codes from the Javadoc the same way.

The test bodies stay as they are. openDynamics, the host calls and the assertions against LibraryTest helpers do not change, so behaviour is the same. The same prefix probably appears in other test classes, and those should get the same treatment so the whole suite reads consistently. I still need to search for anything that selects these tests by method name, such as a suite filter or a run configuration, because a rename would quietly drop them from those runs. Since this is only a rename, no new test is needed. The check is that the three tests still compile, run and pass under their new names.